The loading screen and the foreground lifecycle listener both load and show AdMob app open ads. Their state fields and helper methods are still named as if they handled interstitial ads, for example the loaded and delayed-loaded flags in the loading activity and the load and show helpers in the lifecycle listener. The lifecycle listener also calls the stored app config "backend". These names mislead anyone reading or changing the ad flow about what kind of ad is involved. Names should match what the code does, and behaviour must stay exactly the same.

In the loading activity, two booleans track the app open ad. One flag starts false and becomes true only in `onAdLoaded`. The other starts true and drops to false when the load either succeeds or fails. The delayed-loading path in the posted handler also sets it to false. `showLoadingAd`, `showDelayedLoadingAd` and `launchLoadingAd` read these flags together with the non-null check on `appOpenAd`. All of that is about an `AppOpenAd` from `AppOpenAd.load`, yet the names say "Interstitial", and the KDoc above the loaded flag already says it is set by the AppOpenAd load callbacks. The names are simply out of step with the code.

I'll rename the pair to `isAppOpenAdLoaded` and `isAppOpenAdDelayedLoaded` and leave the types, initial values and every assignment as they are. Introducing a sealed state type would be tidier. But the two flags carry subtly different meanings: the delayed flag is cleared on success, on failure and in the delayed path. Folding them together risks changing when `checkNextStep` or `loadHomeActivity(0)` runs, so a pure rename is the right scope here.

In the lifecycle listener, `loadAdmobInterstitialAd` and `showAdmobInterstitialAd` also work with `AppOpenAd` and become `loadAdmobAppOpenAd` and `showAdmobAppOpenAd`. The local `backend` holding `getCurrentApp()` becomes `currentApp`, matching the `currentApp` property used in the loading activity. These are private, so their callers sit in the same file: `onAppToForeground` and the load callback. The order is unchanged: `isComingFromBackground` is still cleared before the load starts. If a loaded ad arrives with no attached activity, it is still dropped.

Every reference has to change together so the project compiles. The rest of the project still needs a quick search for the old names in case something outside these classes refers to them, but since they are private that is unlikely. No test should see any difference. The existing checks on whether the loading ad is shown, the delayed path, the fallback to `loadHomeActivity(0)`, and the single ad request per return from background should all pass untouched.